After a page finishes loading, the web-view fragments (Lens, Bing, Google) still run leftover statements that do nothing: a discarded settings read, a null check on the fragment itself, and a parameter check on a constant string. Remove this dead code so the page-loaded handlers only do real work and are easier to read.

In the LensWebFragment page-loaded callback, once the web view is made visible, the code fetches the WebView settings through another binding null check and calls getUseWideViewPort(). The result is thrown away, and the existing comment already says the line has no effect. After that block, Objects.requireNonNull(LensWebFragment.this) checks a reference that can never be null. Intrinsics.checkNotNullParameter("yes", "<set-?>") checks a non-null literal. None of these change state. They look like the remains of an assignment whose target no longer exists. I would delete them rather than restore a setter, because nothing reads a "yes" value that I know of. That still needs a look, though, before I rely on it.

BingWebViewFragment and GoogleWebFragment contain the same two dead checks, so I remove them there as well. With no other use of Objects left, the java.util.Objects import goes from all three files. Visibility handling stays as it is. A test should show that after onPageFinished the web view ends up in the same visibility state as before in each fragment, and that the settings are not changed.